In BestHomeActivity, the code that hides the auto-start switch when no auto-start manager exists stores a SuperTextView in a variable typed RelativeLayout. That variable type is misleading, and the RelativeLayout import exists only for it. I want the variable to show what the view actually is, with no change in behaviour.

When hasAutoStartManager is false, the code looks up vs_auto_start through _$_findCachedViewById and casts it to SuperTextView. It then assigns the result to a local declared as RelativeLayout and hides it with setVisibility(View.GONE). This only compiles if SuperTextView is a RelativeLayout subclass. Even so, it reads as though the view were a plain layout. The else branch already treats the same id as a SuperTextView to set its switch listener, so the two branches disagree about the type. That RelativeLayout usage is probably the only reason the import is in the file, so it needs checking before I remove the import.

I will declare the local as SuperTextView with a name that matches the id, vsAutoStart. I'll keep the Intrinsics.checkNotNullExpressionValue call and its "vs_auto_start" message exactly as they are. That way a missing view fails the same way as today. I'm choosing this over dropping the local and chaining the call, because that would lose the null check and its message. The only observable outcome is unchanged: without an auto-start manager the switch is GONE, and with one it gets AutoStartSwitchListener.